The call-log picker and async-result code in this fragment is hard to read. The query asks for columns by bare string names like "_id" and "name" in an array called self. The click listener is wrapped in a cast to the type it already has. The adapter is declared with a fully qualified class name. The async callback's parameter is called objects even though it holds one result string. I want the code cleaned up so it reads clearly and uses the platform's named column constants, with no change in behaviour: same columns, same order, same dialog, same result display.

Right now getCallLog builds a projection named self from literal strings: "_id", "number", "type", "date" and "name". It passes that to the content resolver query against CallLog.Calls.CONTENT_URI, sorted by CallLog.Calls.DEFAULT_SORT_ORDER. The literals happen to match the provider's column names, but nothing ties them to the contract. The name self says nothing about the array's role. I'll rename it projection and fill it with CallLog.Calls._ID, NUMBER, TYPE, DATE and CACHED_NAME, which keeps the same columns in the same order.

The DialogInterface.OnClickListener is an anonymous class that is then cast to its own type inside extra parentheses. The cast does nothing, so I'll drop it and the closing parenthesis that goes with it. The click body stays untouched: it still reads the number before closing the cursor, and later clicks do nothing. The CursorAdapter local is declared as android.widget.CursorAdapter, while the instance is created with the short name CursorAdapter. I'll use the short name on both sides. I still need to check which CursorAdapter the import resolves to. If it is a support-library class rather than android.widget, dropping the qualifier changes the declared type. The autoRequery false argument stays.

onPostExecute(String objects) becomes onPostExecute(String result), and the showData call uses the new name. It is a parameter rename only. The progress update, clearing the task, re-enabling the button and field, and passing the untrimmed text from mNumber all stay in the same order. The same rename should be made across the MyAsynchronousListner implementations, the interface and MyAsynchronousTask itself so the naming stays consistent. Other listeners, such as ShowToastService, are part of that sweep too.

No behaviour should change, so testing is mostly a check that nothing regressed. Opening the picker should still list recent calls newest first, with the cached name shown. Picking an entry should still fill mNumber and put the cursor at the end. A second click after the first should still do nothing. A finished lookup should still show the result for the number as typed.